The charging card body declares itself as five separate three-argument lambda interfaces from different packages. Its callbacks and click actions are typed with in-house one- and zero-argument lambda types, and one action is built through a cast to an unclearly named type. Callers that hold ordinary Kotlin function values cannot pass them in cleanly, and a remembered click object that does not implement the expected in-house type fails at runtime with a ClassCastException. The panel, like its sibling card bodies, should accept and expose only the standard Kotlin function types, and behave exactly as before.

ChargingPanel is one class with two bodies, chosen by `variant`. Variant 0 draws the navigation shortcuts and variant 1 draws the drive/charging card. Today it implements five ComposeLambda3 interfaces at once, from `app.functions`, `O1`, `app.compose`, `function` and `functions`. It stores its callbacks as an `app.functions.Lambda1`. Inside `invoke` it pulls click actions out of the composer's remembered values and casts them to `Lambda0`. For the battery tap it also hands `callbacks` to `EnumSelectCallback` through a cast to `O1.c_2`. Each of these casts assumes the object implements that particular in-house interface.

That assumption is the problem. The composition framework and the other card bodies pass values around as plain Kotlin function objects. A `NotificationSettingsAction` or `EnumSelectCallback` that is a Kotlin `Function0` is not necessarily a `Lambda0`. A callbacks object that is a `Function1` is not necessarily an `O1.c_2`. Any such mismatch compiles but fails with a ClassCastException the first time that branch composes. Listing five near-identical lambda interfaces on the class hides which one is actually relied on. The sibling classes HomeCardContent, ClimatePanelContent and HudCardLambda are moving to `Function3` and `Function1` in the same way. This panel has to follow, or constructing it from their code breaks.

So I will make ChargingPanel implement only `kotlin.jvm.functions.Function3`. The `callbacks` field, both constructors and the two local copies of `callbacks` become `Function1`. The remembered navigation and battery actions are cast to `Function0`, and `EnumSelectCallback` receives `callbacks` as a `Function1`. I considered the alternative of keeping the in-house interfaces and adding adapters or one more interface to the list. That keeps the cast hazard alive and adds to the pile, when the standard types already describe every role. The `app.functions` imports for ComposeLambda3, Lambda0 and Lambda1 go away. I need to check that `Function0` resolves in this file, since it is now named in two casts.

The composition logic itself stays as it is. The settings group still ORs its `changed()` calls with the non-short-circuit `|`, so every input is recorded on each pass. The battery action is still rebuilt only when `composer.changedInstance(callbacks)` reports a new instance or the slot is empty. The navigation row still passes a null subtitle to `AppContainer.ActionRow`. What changes is the static type the objects are viewed through, not when they are created or compared. One edge case is `changedInstance`. It compares by identity, so as long as callers keep passing the same `Function1` instance, the remembered action is reused exactly as before.

Beyond this file, every place that constructs ChargingPanel must now hand in a `Function1` where it used to hand in a `Lambda1`. `EnumSelectCallback` must accept a `Function1` in its constructor and probably needs to implement `Function0`, or the cast at the remember site will fail. The same goes for `NotificationSettingsAction`, whatever the navigation branch stores there. Whatever invokes this panel as a three-argument composable has to call it through `Function3`. That likely includes the card scaffolding that currently takes one of the ComposeLambda3 types, so those call sites still need a look.

A test should compose both variants from a plain Kotlin `Function1`. It should then trigger the navigation row click and the battery tap, and assert that no ClassCastException is thrown and the callback receives the selection. It should also pin that recomposing with the same callbacks instance reuses the remembered battery action, while passing a new instance builds a fresh one.